The hide-keyboard-on-touch helper and its touch listener only accept a dedicated value-provider wrapper, and child views get a placeholder holding 0. Callers should be able to pass any plain function returning a value, without building wrapper objects or dummy values.

Today setHideKeyboardOnTouch takes a ValueProvider and hands it to HideKeyboardTouchListener. EditText views are skipped so tapping a field does not close the keyboard it opened. For a ViewGroup it recurses into every child and gives each one ValueProvider(0). That 0 is only filler, since children have nothing real to provide. Because the listener constructor is typed as ValueProvider too, both signatures have to move to the Kotlin function type () -> Any? together.

I prefer the function type to an overload or a subclass of ValueProvider. Overloads would leave two entry points, and the function type lets any lambda or callable object be passed. For the children I pass a provider that carries no meaningful value, probably one returning Unit, instead of the fake 0. The EditText skip and the recursion stay as they are.

Other call sites that still pass a ValueProvider need a look. They compile only if that type already implements the function type.

A test should pin down four things:
- tapping a non-EditText view hides the keyboard;
- EditText views get no listener;
- nested children each receive a listener;
- the touch still goes on to normal handling, as the listener documents by returning false.